The singleton field in FloatViewHelper is called sPreferenceManager, even though it holds a FloatViewHelper, not a preference manager. The name misleads anyone reading or resetting it. Along with other misleading names across the codebase, it should describe what it holds, with no change in behavior.

Today getInstance lazily creates a FloatViewHelper inside a synchronized static method and caches it in a static field named sPreferenceManager. The name has nothing to do with the class. It probably implies a link to the APP_CACHE_PREFERENCE constant that does not exist at this level. I'll rename it sInstance, the usual name for a singleton holder. Nothing else in the method changes: the null check, the construction from the first Context and the return all stay as they are.

The field is private, but ViewsTest reaches it by reflection with getDeclaredField("sPreferenceManager") so it can clear it before each test. A rename alone would compile cleanly and then fail at runtime with NoSuchFieldException. That test string has to change along with the field. The existing ViewsTest setUp already covers this, because it fails if the field name doesn't match. I'm doing similar rename-only cleanups elsewhere, such as runOrWatiState becoming delay in Downloader and HUN_MILLIONH becoming HUNDRED_MILLION in StringUtil.